When the settings screen finds a newer app version, it binds the update service but never releases the binding when the screen goes away, and each new version check binds yet another connection. The screen should hold at most one update-service binding and release it when it is destroyed.

Right now, when the server's version code is higher than the installed one, the check callback creates a fresh MyConn, assigns it to conn and binds UpdateService with BIND_AUTO_CREATE. The following `conn != null` test is always true, so it guards nothing. Every visit or re-check that reaches this path binds again and overwrites the field, which orphans the earlier connection. The destroy path clears mCompositeDisposable but never calls unbindService, so the activity leaks its connection.

I plan to create and bind only when conn is still null, so repeated checks reuse the one binding. In onDestroy I unbind whenever conn is set and then null it out. A test should bring the screen to the point where the download starts after a pause/resume and a manual check. It should then assert that exactly one SettingActivity connection is bound and that none remain after destroy.